The online store tests bypass the screens users actually go through. The home test never taps the ad banner at the top of Featured, so a broken ad link would go unnoticed. The detail tests open the app detail screen from intents the test builds itself, so they never check what the home list really passes along. The search test never runs a second query from the results page and never checks the "nothing found" view, yet it fails if the server adds any result after the sixth. The tests should cover these real paths and stop depending on exact result counts.

At the moment homeRanks loads the Featured list, counts the three banner dots, pages through the footer, switches to Hot, and at the end clicks "Desert Racer" in the Featured list to check that AppDetailActivity gets ItemID "g01" with fromPage "Featured". Nothing in it touches the ad views in R.id.home_ads, so the dot count is the only thing that shows the ads are there. appDetailAndComments and appDetailRetry each build their own intent ("a01"/"Featured" and "g01"/"Hot"), which means they test the detail screen against extras the app may never actually send.

For the ads, I want to tap the ad the user is looking at, not just any child. The banner is a horizontal strip, so I can find the visible page by comparing each child's getLeft() with the container's getScrollX() and calling performClick on that one. After that, the next started activity should be AppDetailActivity with ItemID "a01". I put this check just after the dot count and before the footer paging, because the footer and tab switch change what the activity shows and what it has started. The old Desert Racer click at the end can come out of homeRanks, because its purpose moves into the detail tests.

appDetailAndComments should reach the detail screen the way a user does: open the main tab, wait for "Pocket Notes", click it in the Featured list, and check on peekNextStartedActivity that fromPage is "Featured" before Device.next consumes the intent. Peeking matters here, because getNextStartedActivity would remove the intent that Device.next probably needs. appDetailRetry still builds its controller manually so it can cut the network between create and start. It now takes the intent from a click on "Desert Racer" in the home list, so the ItemID and fromPage are whatever the app sends, not the hard-coded "Hot".

For search, the exact six-row assertion is too strict. I change it to at least six rows and check that the string begins with the expected sections, leaving off the closing bracket so extra rows are allowed. After that I type "zq" into R.id.search_et on the results activity and press the search button. The list should empty and search_no_found_layout should be VISIBLE. Then I search "er" again and wait for at least six rows, which shows the page recovers from the empty state before the existing "more" click. The "more" click reads the first row after the headers, so the list has to be filled again by then, and the wait covers that.

The helper rowOf checks rows.get(i).contains("[" + text + "]") || rows.get(i).contains(text). The first condition implies the second, so it does nothing, and I reduce it to the plain contains. This does not change which row is matched. It does mean a short name could match a longer one that contains it, so the names I click ("Pocket Notes", "Desert Racer") have to be distinct enough in the list. They probably are, but it is worth checking against the fixture data.

What the tests should pin down: the visible ad opens the detail for its own item; a tap in Featured carries fromPage "Featured"; the retry path works with the extras the list really sends; an empty search shows the no-found view and a later search fills the list again. Only this test file changes. The fixture data and the main-tab helpers probably already support all of this, but I still need to confirm that the first ad in the fixtures is "a01".